The response callback on ResponseListener is named ResponeData. The name is misspelled and does not follow Java's lower-camel-case convention for methods. Every implementer and caller has to repeat the typo. Rename it to a conventional callback name so the API reads cleanly, with no change in behaviour.

ResponseListener declares a single method, ResponeData(HttpResponseData, int). The interface documents it as being called on the main thread once per finished, uncancelled request, failures included. In this activity the answerFor(tab) helper returns an anonymous listener. That listener sets currentRequest to the tab and then forwards to OneClassActivity.this.ResponeData. The activity's own override then handles the Menu result when statusCode is 0. The name is a typo and uses an uppercase first letter.

I'll rename it to onResponse, which matches the usual Android listener style. A deprecated default bridge would need Java 8 default methods, and a plain rename across every implementer is simpler. The interface, each Activity, Fragment, Service and SearchBox override, the anonymous listener here with its qualified OneClassActivity.this call, the Javadoc mention, and the HttpRequestTaskTest callback all have to change together. Any override that is missed no longer compiles, so the compiler catches stragglers. Whatever invokes the callback, probably HttpRequestTask, still needs a look. The test should confirm that onResponse receives the same data and request id as before.